The settings type that the makeup looks toolbar works with is simply called `Setting` and lives in the data edit center package. The name says nothing about what it holds: a makeup look's full configuration, including look guid, intensity, background and accessory. Readers confuse it with other "settings" in the app, and it is hard to search for. We want the type renamed to something that clearly identifies it as a makeup look's settings, with every use in the looks toolbar following the new name. Behaviour must stay exactly the same.

Today the looks toolbar uses the dataeditcenter `Setting` everywhere. It types its `appliedSetting` and `currentSetting` fields with it, as well as the parameters of `onSettingPrepared`, `applyStyle`, `updateSelection`, `onLookLoaded`, `applySetting` and `updateBackgroundSwitch`. It also appears in the static helpers `sendTryoutEvent`, `prepareLook`, `loadLookSetting` and `keepSetting`, and in locals in the reset path, `refreshSelection`, `applyLookWithSetting` and `handleImageStateChanged`. The object carries a whole look: `getLookGuid`, `setIntensity`, `getBackground`, `getAccessory`, `fillTryoutEvent`, a copy constructor, and the static `fromLookGuid` factory. Calling all of that `Setting` hides what it is. This is the same kind of cleanup the other panels are getting, where `BeautifierTaskInfo.Builder` becomes `TaskInfoBuilder` and the odd `Landmark` comparator type in `StatusManager` becomes a plain `BiFunction`.

My plan is a straight rename of the class to `MakeupLookSettings`, with callers updated in place. I considered keeping `Setting` and adding a subclass or wrapper with the new name. That would leave two names for one concept and force conversions wherever `EditSettingHolder`, the edit state's last commit, or the image state's look state hand back the old type. Java has no type alias, so renaming the class itself is the only way to end up with one clear name. I do not want any behavioural edits mixed in.

The rename ripples outward, and each point has to keep matching. `EditSettingHolder.getSetting()` is assigned straight into a local in the reset path and in `refreshSelection`, so its return type must be the renamed class. The same applies to `getLastCommit().getSetting()` and to `getLookState().getSetting()` on old and new image states. `LookSettingHelper.createSetting` takes and returns the type, and `LookSettingHelper.prepare` takes it. `Stylist.Style.Builder` takes it as its first argument, and `new MakeupLookSettings(setting)` keeps the copy-constructor semantics in the reset path. Those files need the same rename, and they probably move with it. I also need to check how the new class is resolved in this file. The dataeditcenter import goes away, so the renamed class must either sit in this toolbar's package or be imported through some other route. That still needs a look before I trust the build.

Every behaviour shown should stay the same. In the apply path, an empty `new MakeupLookSettings()` still stands in when reading the last commit throws, so the "same look tapped again" checks never match. `loadLookSetting` still builds the look's own settings from its guid on top of a fresh empty instance. `keepSetting` still just returns the setting it was given after preparation. `createSetting` still either sets the intensity or takes the other branch depending on `useIntensity`. `appliedSetting` is still replaced by the incoming setting in `applySetting`. The lambda in `applyLookWithSetting` still captures the final `newSetting` local.

The null handling in `handleImageStateChanged` also needs care. The old and new setting locals are still declared without an initializer and assigned in both branches, with null on the fallback path. That means the only change there is the type name.

A compile of the whole project is the main guard, since any missed reference to the old name fails to build. Beyond that, tests should check three things. `loadLookSetting` returns a setting whose background reflects the look's guid. The reset path's copy is independent of the holder's setting, so mutating one leaves the other untouched. `sendTryoutEvent` still fills the event with the look guid and the setting's data. Those keep the rename honest.